The test for the More grid tries to cover too much at once and leaves gaps. It opens About Us with Fire and backs out through the form's Back command, a separate journey that belongs in its own test. It never checks that moving right from the last cell wraps to the first, and it never confirms that Fire on some other cell actually opens that screen. The Terms cancel test also still covers ending the MIDlet, which belongs with the exit tests. Each test should cover one journey, and the grid test should check its own keys fully.

Right now the grid test in MoreTest opens the menu and walks the highlight with the arrows until `sIndex` is 6. It then presses FIRE, waits for the About Us `Form` stored in the grid's `aboutUs` field, and calls `commandAction` with `cmdBack` to get back to the canvas. After that it tests the right soft key, and only then sets the image state to 2 before reopening the menu. So the About Us form and its Back command sit inside what should be a keys-only test. That forces imports of `Command` and `Form`, and it means Fire is only ever checked on the About Us cell. The Terms cancel test has the same problem in a smaller way: it ends with the Yes-exits-the-MIDlet path, which its updated comment now hands to ExitTest.

I will keep the grid test on the canvas. I set the image state to 2 before the first `menu(3)`. From index 6, one RIGHT must wrap `sIndex` to 0, and I assert that. The left soft key then chooses cell 0, which takes me home with image state 0. Next I reopen the menu and check that the right soft key returns to state 2. Then I reopen again, press RIGHT twice and FIRE, and await state 2 with `showLike` set and image state 1, which should be the real-time choice. This proves Fire picks whatever is highlighted, not just About Us. I could have kept the About Us step and only added the wrap check, but that would leave the form path tangled into this test.

One edge case needs a look: this relies on the grid opening with the highlight on cell 0 each time `menu(3)` runs, so I should confirm the index is reset when the menu opens. The About Us journey and the MIDlet-exit path both need to be covered elsewhere, probably in separate tests, so that neither is lost.